The taste row on the dish details screen still uses its own item binding for the icon and its loading shimmer, while other dish rows such as the combo options are moving to shared shimmer item layouts. It should use the shared shimmer card layout so these rows stay consistent and there is less duplicated layout code.

Right now NewDishTasteItemController's holder binds through ItemNewDishTasteBinding. setImage loads the icon only when the URL differs from the one already shown (actionIfChanged on tasteIconIv). It then hands Glide a ShimmerTarget built from tasteIconIv and dishTasteShimmer, so the target handles the placeholder state. I want the holder to use the shared shimmer card binding. In that binding the same roles are icon and shimmerLayout.

I'll import the shared binding under the old name, ItemNewDishTasteBinding, as DishOptionsController does with its radio item. That way the viewBinding delegate and the rest of the holder keep compiling unchanged, and only the field references in setImage need renaming. The fragile part is everything else the holder touches. It formats a price with formatKopecks, so I need to check that every view it uses exists in the shared binding under a matching name. I also need to check that the layout the holder inflates is the one the shared binding expects, or binding itemView will fail at runtime. A test should pin down three things: the shimmer shows until the icon loads, the icon ends up in the shared binding's view, and rebinding with the same URL does not trigger a second load.